The main control screen keeps working after it is gone, and it sends stale modes to the speaker. When the screen is destroyed, the accelerometer stays registered and the background loop that checks A2DP every 50 ms keeps running for the whole process, so it can still react to A2DP going off. Separately, when the speaker reports a new mode, flags for modes the report no longer names stay set. Auto then beat gives auto plus beat, and turning strobe or tilt off leaves their flags on, so later commands carry modes the user did not choose. Each report should be the full truth, and a closed screen should stop its work.

In onCreate a thread loops with while (true). It sleeps 50 ms and checks A2DP, and each time it finds A2DP off it posts STOPBLU. Nothing ends it, so it outlives the activity and keeps touching a destroyed screen. initSensor builds the SensorEventListener as a local and registers it. onDestroy only calls super, so the listener is never unregistered and the tilt work driven by isSensor probably keeps going.

For the lifecycle I keep the listener in a field so onDestroy can call sensorMgr.unregisterListener(listener) and clear isSensor. That flag probably also ends the tilt thread, but I still need to check that. For the poll loop I change the condition to !isDestroyed() rather than add an interrupt or a separate flag. The activity already knows its own state, and the thread wakes every 50 ms, so it exits within about one sleep after destruction. One edge case remains: onDestroy runs sensorMgr.unregisterListener, so sensorMgr must have been set by initSensor before then. I should confirm that it always is, including on early exits.

The mode bug is in changeType. It only ever sets flags to true from the report bits. Since commandMode persists, a report of beat after auto leaves auto set, and the next command, such as pressing strobe, carries both. Each report is a full snapshot, so I clear auto, beat and party at the start of changeType before reading the bits. Strobe and tilt have their own on/off branches, and their off branches reset the drawable and the local booleans but never the commandMode flag. I add setStrobe(false) and setTilt(false) there. Clearing at the top would also work for those two. Putting the clear in the else branch keeps it next to the matching set(true).

Tests should pin all of this. After the speaker reports auto and then beat, pressing strobe must send beat plus strobe only, 0xa0, with no auto bit. After destroying the screen through an ActivityController, the SensorManager's listener list must be empty. Then, after waiting past the 50 ms sleep and turning A2DP off, cover1 must stay GONE, which shows the poll stopped. Related fixes elsewhere go with this, such as CommandXYZ treating any nonzero Z as 1. A check that Z of -1 encodes as 1 fits in the same test class.